Helpers like runSuspendCatching can only be reached through the ViewUtils holder object, so every caller writes the `ViewUtils.` prefix. Callers should call runSuspendCatching directly, as a plain function, with behaviour unchanged. The goal is shorter, more uniform call sites across the app.

In AnswersStateBuilder, step 4 builds filteredAnswers by running NonEmptyAnswersFilter(answers) inside ViewUtils.runSuspendCatching. The comment there says a null result means no answer counts as critical, so the result can only be 0 or 2. That null outcome is the contract I must keep. The only thing in this file that needs to change is how the helper is reached. I swap the ViewUtils import for the package-level runSuspendCatching in app.common.result.ui and drop the prefix at the call. The lambda and the null handling stay exactly as they are.

The same switch has to happen in every other file that uses the object. That includes StoreAnswersReminderStep, the settings reset coroutine, the login code and PatientServiceImpl, which also uses launchAfterDelay. NotificationsAwaitCoroutine calls ViewUtils.safeCall, and I plan to move it onto runSuspendCatching too. I still need to confirm that safeCall and runSuspendCatching catch the same failures and both return null, so that call site keeps its behaviour. A test should check that filteredAnswers comes out null when the filter throws, and non-null when it succeeds.